Position data is modelled twice. Location2 and Position2 overlap, with Position2 only adapting Location2's accessors, so spans, blocks and bytecode nodes mix the two. Position2 should become the single type for start and end positions, and Span and its implementors should speak only in its terms. This removes the duplicated defaults and the confusion over which type to accept or return.

Child currently stores startLabel, originalStartLabel and endLabel as Location2. Its constructor and setters take Location2, and getFirst and getSecond return it to satisfy Span. Once Span declares getFirst and getSecond as returning Position2, Child has to follow. The fields, the constructor, setStartLabel, setEndLabel and both getters all switch to Position2. Position2 is taking over Span directly, along with the start, end, length and text defaults it used to override from Location2. So every former Location2 holder (SwitchNode3, CompoundNode2, Block, PairBlock, AbstractBytecodeNode, ForwardingSpan) changes in step, and any remaining callers still need a look. I could have kept Location2 as a thin alias or had it extend Position2, but that keeps two names for one concept and the defaults stay split, which is the problem in the first place.

setChildren currently reads the first child's getStartLabel. I'm changing it to getFirst so it uses the Span vocabulary and yields a Position2. I still need to check that LabelMarkerNode actually exposes getFirst with that return type, probably through BytecodeNode or Span. The assignment of originalStartLabel from the constructor argument is unchanged. setChildren calls children.get(0), so it still assumes a non-empty list.

A test should check the following on a concrete Child subclass:
- getFirst and getSecond return the constructor positions.
- After setChildren, getFirst returns the first child's getFirst.
- The setters replace the start and end positions.